The application class has a lazily created field named koinHolder. Despite the name, every consumer reads it and casts the value to MessageListViewModel. The misleading name makes the code harder to follow. The field should be renamed to say that it holds the app-wide shared view model, with all readers updated.

MessageRecoveryApplication sets up koinHolder in its constructor as LazyKt.lazy over a DispatchLambda2 built with case 14 and the application itself. The readers I know of are SelectedAppsFactory and the splash-screen branch of DispatchLambda2. Both do the same thing: cast the application, take koinHolder.value, and cast that to MessageListViewModel. So the field really holds a shared MessageListViewModel, not a Koin holder. I'll rename it to sharedViewModel. I'll leave its type as Lazy and keep the same initializer, so behaviour does not change, and the view model stays created once and shared across the app.

Because the field is public and read from Kotlin, I have to update every .koinHolder access in the same step. The two readers above change with it, and I still need to search for any other uses. While I'm in DispatchLambda2, I'll also drop a redundant cast: Gson's fromJson is already typed as List<MediaFileModel>, so the extra "as List<MediaFileModel>" adds nothing. A simple check would confirm that the splash screen and the factory still get the same instance.